The helper classes and static methods that this file's guard checks call have names that are meaningless strings of l, I and 1 characters. Examples are `lI11IlI1lI.IlIIl111lI` and `IIlII1IIIl.IIll1I11lI`. Nobody can tell from a call site what a check does, and the look-alike names are easy to mix up. The helpers should get descriptive class and method names across the project, and every caller should be updated, this file included. Behaviour must not change. The aim is code that can be read and reviewed.

Most methods in this message class open or close with a guard of the form "if helper(literal) then throw some unrelated exception", and sometimes "then Log.d". Examples are `zzg`, `zzm`, `zzr`, the `case 5` and `case 2` branches, `access$13400`, `access$13600`, `zzF` and the setter that does `zzf |= 2`. The helpers sit in packages such as `androidx.interpolator.view.animation`, `android.media.content`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Every class and method name among them is an unreadable mix of l, I and 1. I want to rename them to names that say roughly what each check looks like, such as a log gate, debug flags or value checks. After that I update the imports and call sites here and in every other file that uses them.

The key pitfall is that the old method names are not unique across classes. `Ill1lIIlIl` exists on the recyclerview helper and on the media helper, and those become two different names. `IlIIlIllI1` exists on three classes and gets three different names. So a global text replace on method names is wrong. Every rename has to be done per owning class. A refactoring tool that resolves symbols is the right approach, not search and replace. Class names have the same problem. `lIIllIlIl1` lives in both `android.media.content` and `android.support.v4.graphics.drawable`. Only the media one is renamed here, and other files keep importing the drawable one under its old name, so those references must stay as they are.

Renaming can also create collisions. In `access$13400` the drawable-package `lIIlI111II` is already written fully qualified, because an interpolator class with the same simple name is imported. After the rename those two differ, but I keep the fully qualified form anyway, because `ValueChecks` probably also ends up as a class name in `android.accounts.utils`. The same thing happens with `DebugLog`. This file imports the `android.media.content` one, while another file needs both that one and the `androidx.core.location` one and so has to qualify both. Wherever two renamed classes end up sharing a simple name in one file, I have to qualify at least one of them.

I do not want to change behaviour. Every call keeps its exact arguments, such as `208262077L`, `4427`, `""` and `""`, and every branch keeps throwing the same exception type. Examples are `SecurityException`, `InstantiationException`, `NoSuchFieldError`, `NoSuchProviderException`, `VerifyError`, `IncompatibleClassChangeError`, `CloneNotSupportedException`, `CertificateExpiredException`, `UTFDataFormatException` and `IndexOutOfBoundsException`. The `checked:` labelled block in `zzg` keeps its negated condition, so it logs only when the guard returns true. I also leave alone the imports in this file whose classes are not being renamed, such as `I1lllI11II` and `IIlI1Il1lI`.

The helper class files themselves have to be renamed, along with their declarations, and each other caller has to be fixed. The other files in this set show that work: `zzbbq$zzg`, `OmidManager` and another ads class. Some of them also drop imports that no longer resolve or are no longer used. Whether any reflective or string-based lookups refer to these helpers by name still needs a look before I call the rename complete.

Checking mostly means making sure the project compiles, because any call left on an old name or a wrong per-class mapping fails to compile. A useful behavioural test parses a known message through `zzg`, `zzr` and the ByteString overload. It then checks the round trip and confirms that the guard outcomes match what they were before the rename. Tests on `zzF` and the setter should show that bit 2 of `zzf` is cleared or set and that `zzh` is updated.